The ad views have a padding setter called setPaddingTopAndBottom, but it takes and applies left, top, right and bottom values, so it sets all four sides. The name misleads anyone reading the community ad views and invites wrong calls. I want the setter named for what it actually does, with every caller updated.

PgntTopicAdVerticalView, PgntTopicAdLRView and PgntTopicAdMultiPicView each expose setPaddingTopAndBottom(left, top, right, bottom). It stores left and right in leftPadding and rightPadding and calls setPadding with all four values. One doc comment already admits "Despite the name, this sets all four sides." In CommunityAdVerticalView, initViews passes 16dp on the sides and 14dp top and bottom. setInfo then passes 16dp for the top on banner ads. A reader would expect only top and bottom to change.

I'm renaming the method to setAllPadding in all three views and fixing the doc comment. Behaviour stays the same, including storing the side paddings that feed the picture width, so calling it before setInfo still matters. Adding a second, true top-and-bottom method is not needed, because every caller passes all four sides. Every call site has to change with the rename: this vertical view, CommunityAdHorizontalView and CommunityAdItemCustomImgView. Any other caller in the project still needs a search, since the old name stops compiling. A test should pin that setAllPadding applies exactly the four values given and updates the stored left and right padding.